The renewal block on the order detail page does not build. Its view holder calls a time-countdown helper and a rich-text helper that the project does not provide, so the module fails to compile and the renewal status (the "续租至…" subtitle with the fare, and the "剩余支付时间…" countdown) cannot be shown. I want this screen to use the date-formatting and styled-text utilities that the rest of the app already relies on. The screen should look and behave the same: the same wording, font sizes per segment, and remaining-payment-time formatting.

Right now the holder imports TimeUtils and SpanUtils. It formats the remaining pay time with TimeUtils.formatCountdown in two places: showRestPayTime and the unpaid branch of the bind code. It builds the subtitle with SpanUtils.Builder from SpanUtils.getBuilder. Those helpers are not what the rest of the code is moving to. CalendarDialog, RenewActivity and DepositLogAdapter are all being pointed at a rich-text builder in com.torvato.utils named SpanBuilder. Its chained type is SpanBuilder.SpanStyle, and it offers getBuilder, append, setTextSize(int, Context) and into(TextView). So the holder references types that won't resolve, and that is why the module does not build.

The fix is a rename at the call sites, not a rewrite. SpanBuilder keeps getBuilder as an alias of create, and its styles apply to the last appended segment. The existing pattern of "append, then setTextSize" therefore keeps its meaning. The comment that each size follows its segment stays true: 13 for the date line, 25 for the fare, 18 for the unit. setTextSize converts sp through the context's display metrics, so sizes still follow the user's font scale. One edge is null text: append(null) turns into an empty segment, and the style calls after it then do nothing. getNewReturnTime is concatenated into a string first, so it never reaches append as null. But the `"" + getTotalFare()` path is fine too.

For the countdown I switch both calls to DateUtils.formatRemainTime from the client util package, which CalendarDialog already imports. I still need to confirm that formatRemainTime exists there and takes the same unit as restPaySecond. showRestPayTime's comment says it uses the same formatter that bindOrder uses, so both call sites change together and stay in step. RenewActivity imports DateUtil rather than DateUtils for parseDate. That is a different class name I should check, and I should not merge the two by assumption.

Other users of SpanUtils and TimeUtils elsewhere probably need the same treatment, and I should search for them. A test should pin down a few things: the tip text is "剩余支付时间" followed by the formatted remaining time from both entry points, the pending-payment subtitle carries its size spans over the intended ranges, and the PAID branch still shows "待审核".